The team member screen's code is hard to follow. Its two member lists are called `list` and `list2`, and their adapters are `adapter` and `adapter2`. Nothing in those names says which one holds managers and which holds participants. A comment has to explain that the admin grid gets `list2`. A few one-use temporaries, the fund id and the summed title count, also add clutter. Please make the code read clearly so the manager and participant paths are obvious at a glance. Behaviour must stay exactly the same: the same request, the same title and header counts, and the same grids. This is part of a wider naming cleanup across the fund and project screens.

When the screen starts, it reads "fundId" from the intent, defaulting to 0, and passes it to `mPresenter.appFundTeam`. A null intent sends no request. In the response handler, the code builds two lists of `TeamAdapterBean`. One is filled from `inTeamList` and the other from `mangeTeamList`, each loop guarded by a null check. It sets the title to "团队成员(" plus `manage + involved`, sets the admin and participant headers from the list sizes, and binds two `TeamNumActItemAdapter`s to 2-column grids. The admin grid gets the manager list and the team grid gets the participants.

The problem is purely one of naming. `list` holds participants and `list2` holds managers, and the adapters follow the same numbering. A reader has to trace the loops, or trust the comment, to know which grid shows what. Mixing up the two would be an easy mistake that compiles cleanly. I'll rename them `involvedMembers` and `managerMembers`, with `involvedAdapter` and `managerAdapter`. That matches the existing `involved` and `manage` counters, so each path reads the same from the source list to the grid. The comment about which grid gets which list stays, updated to the new names.

The `id` and `size` temporaries are each used exactly once, so I'll inline them. The intent read moves into the presenter call. The sum moves into the title string, wrapped in parentheses so it is added as a number and not joined as text after "团队成员(". Without those parentheses, string concatenation would turn 3 and 5 into "35" rather than 8. That is the one edge worth care. The existing example comment, 3 managers and 5 participants giving "团队成员(8)", still describes the result.

I'm not changing any logic. The `manage` and `involved` counters keep feeding the title, and the list sizes still feed the headers. The null guards, the 0 default, the null-intent path and the 2-column layouts all stay as they are. Whether the title count and header counts can ever differ depends on how those counters are set; that is outside this rename, so I leave it alone. The same kind of cleanup is happening in the project details screen, the two fund fragments and the fund event contract. Those need only matching renames, inlining and, in the project details screen, `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21, with no behaviour change.

A test would be a quick check with known data, say three managers and five participants. It should confirm the title reads "团队成员(8)" and the headers show 3 and 5. It should also confirm that the admin grid holds the manager entries and the team grid holds the participants. A second case with a missing "fundId" extra should still send the request with 0.